In the 竞彩篮球大小分 play, choosing 大 or 小 stores play codes 4 and 5 on the team. Those codes do not match the keys that the order screen and the bet code read for this play, so the picks are probably lost or misread when the order is placed. Each pick should be stored under the key those readers expect.

SizeAdapter's onCheckChanged passes code 4 for position 0 (大分) and code 5 for position 1 (小分) into selectOdds. BasketballRangAdapter is being moved to codes 0 and 1 because those are the keys the order screen and the 让分胜负 bet code read. The 大小分 play probably relies on readers that use the same per-play numbering, so 4 and 5 miss. The fix is to pass 0 and 1 and to correct the class comment to match. Renumbering the readers instead would make 大小分 the only play with an offset, so matching the adapter to them is the smaller change.

selectOdds now returns early when the box has no TeamSelectionHelper tag, and the bet popup sets those picks itself by their place. So only rows with a helper store these codes. A test should check two things. Checking position 0 or 1 should call updateSelection with 0 or 1. Unchecking should call it with remove type 1 and the same code. I still need to check the 大小分 order and bet-code readers.